The match detail screen points at its star icons, the star click area, and the status colours and backgrounds by raw integer resource IDs. These numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong icon or colour, or find no click target at all. The screen should refer to these resources by name, so they stay correct as resources change and the code can be read. What users see should not change.

In MatchParentFragment, the favourite star chooses between two literal drawable integers depending on isFavourite. The star layout's click listener is looked up with findViewById on a literal ID. The four status branches (finished, "Cancelled", "Live", and the fallback) pass literal colour and drawable integers to PlayerNameUtils.setStatus. Nothing ties these numbers to the generated resource table, so any regeneration that moves an ID breaks the screen without a compile error. The same literals appear in ScoresOddsAdapter, FavouriteItemsAdapter and ScoreDetailClickListener, so I'm converting those along with this file. Otherwise the star toggled by ScoreDetailClickListener could drift out of step with the one this fragment draws.

I map each literal to the named R reference it currently resolves to: ic_star_hl and ic_star, star_layout, and text_finished, text_white, text_scheduled with bg_status_upcoming, bg_status_live and bg_status_finished. Some pairings read oddly by name, such as "Cancelled" getting bg_status_upcoming and the fallback getting bg_status_finished. I keep them exactly as they are so the behaviour stays the same. Whether those pairings are intended deserves its own look. The fragment probably needs an import of com.melvotro.R, as the other files get, unless it already resolves R. I'll check that.

A build is the first check, because a wrong name no longer compiles. A UI test should pin down that a favourite match shows ic_star_hl and a non-favourite shows ic_star, that tapping star_layout toggles it, and that each status branch gets the expected colour and background.